Several model and utility classes, CommentNews among them, carry accessors that nothing in the project calls: setters for fields that are only read, and getters that are never read. This dead surface adds noise and maintenance cost. The unused accessors should go, with behaviour unchanged.

CommentNews exposes setters for cmtId, cmtTime, replyCnt, docImg, docTitle and docUrl, alongside their getters. Instances are probably filled by deserialization into the fields directly, so the setters look unused. My plan is to drop exactly those six setters and keep every getter and the other accessors. The same cleanup applies to sibling classes such as CommentSubmit, CommentBaseResult, AdEvent, FeedImageInfo, WkAppStoreInfo, ServerResponse, WebDownRequest and BrowserReportInfo. In most, only the unused half of a pair goes, but in CommentBaseResult both halves of the retCd and retMsg pairs go.

Before removing anything, I need to confirm each method has no callers, including reflection-based or JSON-library access that bypasses fields. In CoreApplication, getProcessName, getAppCacheDir and getFilesDirectory are thin wrappers. isMainProcess should call AppRuntime.getCurrentProcessName directly. The MoreSettingsTest test, the one caller of getFilesDirectory, should switch to AppRuntime.getFilesDirectory(AppInfo.getAppContext()). Compilation plus the existing tests are what pin this down. The cache-size expectation in MoreSettingsTest has to keep matching.